The sleep timer screen's countdown should keep updating for as long as its view exists, even while the screen is stopped. It must stop cleanly when the view is destroyed so it never writes to a stale binding. The collection logic should also be reachable on its own for reuse and testing, not buried in an anonymous block.

Right now the view setup launches an anonymous coroutine in `viewLifecycleOwner.lifecycleScope` that collects `sleepTimerViewModel.getTimeRemaining` and calls `updateTimerText` for each value. The view lifecycle scope cancels it on view destruction, so it is correct today. The problem is that the collection has no name and no explicit lifecycle state, and nothing else can invoke it. I want a suspend member on the fragment that only does the collect. It gets driven through `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle.

I pick CREATED rather than STARTED on purpose. STARTED would pause updates while the screen is stopped. CREATED keeps the current run-until-destroyed behaviour and still tears down with the view. The launch now takes a small job class wrapping the fragment. Its second, unused nullable continuation parameter has an unclear purpose, so I just pass null. A test should check three things: updates arrive while the view is stopped, nothing is delivered after `onDestroyView`, and a recreated view gets exactly one collector.